The launch plan, like many other places in the app, picks its RxJava schedulers through unclear holders such as `vo.a_2.c` and `co.a_2.a()`. From the code alone you cannot tell which thread each step runs on. The launch chain should name its schedulers directly, the standard IO scheduler and the Android main-thread scheduler, so the threading is obvious and can be reviewed.

Right now `load()` sets up the initial step with `.l(scheduler)`, and that scheduler comes from `vo.a_2.c`. The final step is switched over with `.g(co.a_2.a())`, and the comment on it only refers back to "the scheduler from co.a_2". Other call sites across the project use `vo.a_2.c` for background IO work and `co.a_2.a()` for main-thread delivery. That makes it likely these are only indirect ways of getting `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I plan to replace them with those standard calls instead of giving the holders better names or adding another wrapper, because the standard names already say what they mean and most Rx readers know them.

This only holds if the holders really return those schedulers. I still need to check `vo.a_2` and `co.a_2` to confirm that `c` is the IO scheduler and `a()` is the main thread. That matters most for `vo.a_2.a`, which one caller maps to `Schedulers.single()`. The comment on the final step should name the main thread. The same replacement is needed at the other call sites. A test should check that the launch work runs off the main thread and that completion reaches the caller on the main looper.